The profile-editing tests cover most of area D, but not J38, the voice introduction. Today nothing checks that a user can record a voice intro from the profile editor, that a recording under three seconds is refused with the app's own message, that a valid one is uploaded and saved with its duration, and that an existing intro can be replaced or deleted. This flow depends on the microphone, timers and external storage, so it can break silently. A Robolectric test should drive the whole journey end to end against the fake server.

The editor's voice row, relyVoiceEdit, opens a recorder dialog. Its ivRecord button starts and stops recording, and btnTure confirms. When a voice intro already exists, tapping the row instead opens a confirm dialog whose tvTrue deletes it. After a valid recording, mAudioPlayer becomes visible, and saving sends voiceUrl and voiceDuration to the server. The test should check exactly these visible outcomes plus the server state: me.info and the upload map s.files.

Under Robolectric, ShadowMediaRecorder writes nothing to the output file. The app probably uploads the file it recorded, so an empty or missing file would break the upload step. I'll add a small shadow, Microphone, that extends ShadowMediaRecorder and overrides start to also write a few bytes to getOutputPath(). I'm placing it inside the test class and enabling it only for this test with @Config(shadows = ...). That keeps other tests unaffected. A mocked recorder would be the alternative, but the app builds its own MediaRecorder, so a shadow is the natural hook. External storage also has to report mounted, which I set through ShadowEnvironment, because the recorder probably writes there.

Timing is the awkward part. The recording length comes from main-looper timers, so I advance them with idleFor on the main looper by the requested seconds plus 100 ms. Two things seem to depend on the wall clock, though. The record button appears to ignore a second start within 1.1 s, and the file name seems to be taken from the second the recording ends while a part is named by the second it began. If both ends fall in the same real second, names may collide. So the record helper sleeps 1200 ms before pressing record and 1100 ms before stopping. This is slow but deterministic. Faking System.currentTimeMillis would be more invasive and would touch code I can't see here. The helper presses btnTure only when seconds is at least 3, because for shorter recordings the dialog is expected to reject the recording itself.

Edge cases to cover follow the journey in order. A one-second recording should produce the toast "录音时长不低于3秒" and leave mAudioPlayer GONE. A five-second recording should make the player visible, and after save, voiceUrl should be a key in s.files with voiceDuration "5". Next, in a fresh editor, tapping the row then tvTrue deletes the old intro. Recording eight seconds and saving should give a new voiceUrl that differs from the first, is present in s.files, and has duration "8". Finally, deleting and saving should leave voiceUrl as an empty string. Durations are compared as strings because that seems to be how the server stores the info map.

Nothing outside the test file should need to change. The test reuses the existing start, editor and save helpers and AppUnderTest's click, signedUp and logIn. It also relies on the R.id names, which I should double-check against the layouts: ivRecord, btnTure, tvTrue, relyVoiceEdit, mAudioPlayer. The imports will need Dialog, MediaRecorder, Environment, Looper, FileOutputStream, IOException, Duration, and the Robolectric annotations.

What the test pins down is the user-visible contract: the three-second minimum with its exact message, upload before save, duration recorded in whole seconds, replacement producing a different stored file, and deletion clearing the URL. The bytes the shadow writes only need to be non-empty. They don't have to be a playable file.